In the match scraper's `call()` method, the list that collects standings, fixtures and results rows is called `arrayList`. That name gives its type but not its purpose, so in a long method with three near-identical parsing branches it is hard to tell at a glance what is being built and returned. I'd like the accumulator to have a name that says it holds the output rows. Nothing else should change: the rows, their order and priorities, and the partial-list-on-error results must stay exactly as they are today.

Right now `call()` reads the match's `screen` and branches on its ordinal. One branch builds league standings, and for cup competitions it builds one table per group. Ordinal 15 builds fixtures. A null screen, or any ordinal that matches neither branch, falls through to results parsing. All three paths share a single local declared at the top of the method as `ArrayList arrayList`. Each branch assigns a fresh list just before its `try`, appends `Transaction` objects to it, and returns it. For standings that means a `createTableHeader()` row, a priority-117 column row, then priority-112 standing rows, with group headers added in the cup case. Fixtures yield 113, 114 and 110 rows, and results yield 115 rows.

The difficulty is only the name. `arrayList` appears in every append and every return across roughly two hundred lines. Reading any one branch, you have to remember that this anonymous list is the method's output. Every element added to it is a display row of some kind, so calling it `rows` matches how the surrounding comments already describe the content: header rows, column rows, standing rows.

I'm keeping it to a rename. The code itself invites bigger changes. The single-table and group paths duplicate the standing-row loop, and the fixtures and results walks are nearly the same. I could extract helpers or give each branch its own local variable. But that restructures control flow, including the early return in the single-table case and the returns inside the standings and fixtures `catch` blocks. Any of those could subtly change what a partially parsed page yields. A pure rename is easy to review and keeps behaviour identical, and a refactor can follow separately.

Because one variable serves all three branches, the rename has to be complete: the declaration, the three assignments, every `add`, and every `return`, including those inside the `catch` blocks of the standings and fixtures branches and the final return after the results `try`/`catch`. Missing one would fail to compile, so the compiler catches mistakes here. Definite assignment is unaffected, because each path still assigns before use. The comments mention row kinds, not the variable, so they need no edits. The method signature and the raw `ArrayList` type stay as they are. Tightening the generic type is a separate concern and could affect callers.

There are no new edge cases, since no logic moves. I still need to keep the existing ones intact. When the standings container or `tbody` is missing, the method returns an empty or partial list. An exception mid-parse returns whatever was collected so far. A null screen still goes to results parsing. The change touches only this file, and I should check whether any other files refer to this method's internals. Since the variable is local, they probably don't, but it's worth a look.

A test should confirm behaviour is unchanged rather than prove the rename. Feeding a fixed HTML page through each branch should produce the same sequence of rows with the same priorities: header, 117, then 112s for standings; 113, 114, 110 for fixtures; and 115 items for results. The same goes for a page that throws partway through, which should return the rows gathered before the failure. If such tests don't exist yet, adding them before any later refactor would be worthwhile.